StackUtil.copyList deep-copies a list of ItemStacks with its own hand-written loop, duplicating logic that the classic recipe API's machine output already provides for copying item lists. There should be one authoritative copy routine, so the two stay consistent and fixes apply everywhere.

Right now copyList builds a new ArrayList and appends func_77946_l() of each stack, which is the per-stack copy. MachineOutput in ic2.api.classic.recipe.machine already exposes a copyItems helper for lists of stacks. Keeping two versions means any change to how empty or null stacks are handled, or to the list type returned, can drift between them. I'd rather have copyList delegate to MachineOutput.copyItems and drop the local loop, which also lets the ArrayList import go.

The one thing I still need to look at is what copyItems actually does. Callers of copyList expect a fresh, mutable list of independent copies. If copyItems returns an unmodifiable list, skips entries, or handles nulls differently from the current loop (which would throw on a null element), behaviour changes. A test should check that the result has the same size and contents, that its stacks are separate instances from the input, and that the result can still be modified.